Several tabs misbehave, and the tab tests need to cover the fixes. In True DPS, choosing a form for the attacking Pokémon (e.g. Morphéo) resets the defender's chosen attacks. In Evolutions, a family wider than the screen, such as Évoli with its eight evolutions on an 800 × 600 screen, makes the build hang instead of giving the family its own line. In IV, an empty CP field crashes the search. In Caught Rate, typing a non-number is not handled. Users should see "Nombre non valide", with the previous value kept.

Two of these behaviours are already visible in code. In CaughtRateInterface, the listener passes t_see and t_caught straight to Integer.parseInt. Text like "dix" throws out of the handler, and nothing tells the user. The fix catches NumberFormatException, writes the stored getSee() and getCaught() values back into the fields, and shows "Nombre non valide". The IV search has the same weakness: t_cp and t_pv are parsed deep inside the nested level and IV loops. Parsing both once, before any layout work, lets an empty field show the same message and return early, and the loops can then compare against the parsed cp and pv.

The other two cases I infer from symptoms, so the tests have to drive them from the outside. For True DPS, the likely cause is that the attacker selector's form change also refreshes or resets the defender's attack combos. I still need to check that path in TrueDPSInterface. The test picks the last entry in c_dQuickAtt and switches the attacker to Morphéo. It then clicks the second form tile by sending a MOUSE_RELEASED event with BUTTON1 to component 1 of the view inside the selector's JScrollPaneBase. It asserts getSelectedForm() is 1 and that the defender's index is still the last one. Sending the event directly copies what the tile's listener reacts to, without relying on a real mouse.

For evolutions, the layout probably keeps trying to fit a family onto a line, using UserInterface's bounds width, and never gives up when one family alone is wider than that width. The symptom is a calculation that never ends. The test must therefore guard against hanging the suite. It runs createEvolutionInterface on a daemon thread, joins for at most 20000 ms, and asserts the thread is no longer alive, failing with "calcul sans fin". Then it checks the result: exactly one row of p_evolution has a single component whose texts hold "25" eight times. That row is Évoli's family, placed alone.

No such family exists in the data, so the test builds one. It takes Debugant as the base for Évoli, with id 133. Each of the eight evolutions is a copy of Kapoera, with a new id, a new name and preEvolutionName set to "Évoli". All of them pass through Gson. Évoli gets a_evolutionName with the eight names, and a_evolutionItem, a_statsToEvolve and a_kmToEvolve each hold eight "Aucun". The lists are parallel and full of repeated values. So addStatToEvolve and addKmToEvolve must append with addAll instead of going through addToArrayString, which apparently skips values already present. Otherwise a repeated value would shorten one list and throw off the positions. The same reasoning applies to the editor's "Ajouter" buttons.

Edge cases and cleanup matter more than usual here, because the test changes shared state. The test adds the family to Pokedex.getA_pokemons() and shrinks the Rectangle returned by UserInterface's bounds field to 800 × 600. A finally block restores the old bounds and removes the family. It then rebuilds the evolution tab on the EDT, so later tests see the normal layout.

The IV test clears t_cp, clicks "Rechercher" and expects "Nombre non valide" as the first message. The Caught Rate test types "dix" into t_see and expects the same message, with the field back to "10", the value saved just before. Both tests confirm that the message appears, and the Caught Rate test also confirms that the earlier valid value survives.